The project list screen has three problems. Switching between project tabs can keep the old page number, so the new tab loads from the wrong page. Rebuilding the list after a layout change can leave the previous adapter attached. And after the "removed from company" status sends the user away once, a later status update is never handled. Each tab switch should start at the first page, layout changes should rebuild the list cleanly, and state changes should keep being handled after that redirect.

When the tab type changes, the code sets `involvedProjectAdapter.type` and calls `getProjectInfo()`, but it never resets `pageNum`. If the user has already paged through one tab, the next tab's request can start from a later page. I'll set `pageNum = 1` before the fetch. In the result handler, the code switches `swipeRecyclerView` between a grid layout for card view and a list layout, and changes the swipe menu creator. I'll set `adapter = null` first. The swipe menu creator probably can't be changed while an adapter is attached, and detaching also keeps the old adapter from binding against the new layout manager.

The 52014 branch replaces `projectVM.state` with a fresh `MutableLiveData`. The existing comment notes that the observer stays on the old instance, so later updates go nowhere. I'll wrap the observation in a local `observeState()` and call it again right after the replacement. Each new LiveData then gets exactly one observer, and the old one is no longer posted to. Tests should cover a tab switch after load-more requesting page 1, and a second 52014 after the first still opening `GetOutCompanyActivity`.